When a network call in the play/episode view models fails (timeout, no connection, server error), the exception escapes the coroutine and can crash the app. Failed requests should behave like null responses: keep the previous state quietly instead of crashing.

Right now getEpisodeDetail in PlayViewModel treats a null response, or null data, as "do nothing" and leaves the previous value in place. The parallel load is the gap. It starts getEpisodes and getEpisodeDetail with async and awaits both. If either repository call throws instead of returning null, the exception goes uncaught inside viewModelScope.launch, and the async failure cancels the parent, so the app can crash. That is probably what happens when the device is offline. The fix is to make a thrown failure land on the same path as a null result. I wrap each call in runCatching and take getOrNull. Each async then yields null on failure and does not cancel its sibling, so the null checks that already follow the awaits handle it.

I prefer this over a CoroutineExceptionHandler. A handler would abort the whole block. Mapping failures per call keeps the existing null semantics, and it keeps the parallel load alive when only one request fails. The same problem exists in RecommendViewModel, VideoDetailViewModel and PaymentViewModel. In PaymentViewModel, a failed confirm needs to count as a failed attempt so it goes into the retry path. One drawback is that runCatching also swallows CancellationException. Tests should check two things: a throwing repository leaves _episodeDetailInfo unchanged with no crash, and when one parallel call throws the other still completes.